Across the app's hand-built layouts (the reset-password page, the update dialog, the earnings and recharge-instructions screens, the unlock-share overlay and others), layout params are created with raw -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content, and it is easy to mistake them for real pixel sizes or to swap them. The sizes should read as what they mean, using the framework's named values. Layout behaviour must stay exactly as it is today, with no visual change on any screen.

The page builds its whole view tree in code. It puts a vertical rootLayout into the page, then adds the title bar, the page heading, a RelativeLayout that holds the password input, the show-password icon and a divider, then the warning bar with its icon and text, and finally the confirm button with its text and loading spinner. Each LayoutParams constructor gets its width and height either from DimensionScaler for fixed sizes or as the bare literals -1 and -2. Those literals are the values Android gives MATCH_PARENT and WRAP_CONTENT in ViewGroup.LayoutParams. The code works, but a reader has to know that encoding. A raw -1 next to DimensionScaler.fitHeight1920Ratio(150) also looks like it could be a pixel count.

So the need is readability, not a bug. I want every -1 written as MATCH_PARENT and every -2 as WRAP_CONTENT, and the constant should come from the same LayoutParams class the constructor belongs to. A FrameLayout.LayoutParams gets FrameLayout.LayoutParams.MATCH_PARENT, a LinearLayout one gets LinearLayout.LayoutParams.WRAP_CONTENT, and so on. These are all inherited from ViewGroup.LayoutParams and hold identical values. I could use ViewGroup.LayoutParams everywhere, or import the constants statically. But qualifying through the class being constructed makes each line read on its own, and it matches what I'm doing in the other classes touched alongside this one. In UnlockShareView, which extends FrameLayout, the unqualified LayoutParams already resolves to the frame's params class, so LayoutParams.WRAP_CONTENT fits there naturally.

The mixed cases need care. lp2, lp3, lp6 and lp7 pair a named width with a DimensionScaler height. Only the literal argument changes; the scaled argument stays as it is. In the other files, UpdateDialog's card width and UnlockShareView's scaleWidth values are also untouched. I also have to keep track of which position is width and which is height. For example, lp5 and lp11 are match-parent wide and wrap-content tall, while lp12, lp15 and lp16 wrap in both directions. Swapping the order would quietly change the layout. FILL_PARENT also exists with the value -1, but it is deprecated, so MATCH_PARENT is the right name.

I should not touch anything beyond the size arguments. The topMargin logic on the title, which depends on DisplayUtils.hasStatusBarOffset and casts the context to Activity, stays as it is. So do the margins, the addRule calls, the warningBar's INVISIBLE setting and the divider's alpha. Variable names like areaLayoutPrams and perantLayoutPrams in UpdateDialog are misspelled, but renaming them is out of scope and only adds noise.

Other classes in the project probably still pass raw -1 and -2 to LayoutParams constructors, and there may be calls to setLayoutParams or ViewGroup.LayoutParams that take literals too. Searching for constructor calls whose arguments are -1 or -2 should find the remaining ones. Each hit needs checking that it really is a size argument and not something like a view ID or a gravity value that happens to be -1.

The compiled constants are unchanged, so behaviour is the same. A test can still usefully pin it down: build the ResetPasswordPage, or inflate UpdateDialog, and check that the relevant children's layout params report MATCH_PARENT or WRAP_CONTENT in the expected width and height slots. For example, the title's params should be match-parent by wrap-content, and the seePwdIcon's should be wrap-content both ways. A screenshot comparison of these screens before and after would be the simplest way to confirm there is no visual change.